The J48 gestation job test only checks half of the job. It opens the batch list by its route, opens the first batch's bill and stops there. The part that matters most to the user has no test at all: entering a sow's pregnancy check from her pen's 录单. In that flow, saving must be refused until a result is chosen and then until a batch to move into is picked. The saved record must carry the right sow, batch and user. Once saved, the user returns to the bill. The test should drive this whole flow the way a person would.

Today the test builds a standin Backend from lists.json, signs in as J001 and opens the route with openRoute. It then reaches into the activity by field name to get the gestationRecyclerView and waits for rows. It taps a row by index and catches the next activity with startedNext. It asserts on the exact query strings of getFactoryArea, getGestationMainList and getGesDetailInfo. It runs under LooperMode PAUSED. This tests wiring more than behaviour, it depends on private field names, and it never leaves the bill.

I want the test written against the AppDriver the other job tests use. It should start the app with routes for getGesDetailInfo, getGrstationBatchNo and addGrstationBill, and open the route. From there it should only look at what is on screen and what is sent: on, shows, clickText, click by id, toasted, and holds on the last request to a path. The batch list and farm text are probably served by the driver's default data, so I only route the calls this flow adds.

The bill fixture is a single row with one cell holding two pens. One is the sow E-3301 with mate number, mate date, 55 days and result code 1. The other is an empty pen with earCard "--" and result code 0, and the cell has incomplete 1. That should render as "栏位1(待检1)" next to "栏位(2)". Tapping 录单 must land on GrstationInputActivity with the sow's ear card, batch, batch name, mate date and days filled in.

Then come the refusals, in order. Saving with nothing chosen must toast 请选择妊检结果. After picking 正常, saving must toast 请选择转入批次. Picking the batch goes through a pop-up: type 妊娠 into et_input_content, tap "(RZ01)-妊娠一批", tap 完成, and the choice shows on screen. The saved body must hold earcard, mateno, foutbatch RJ-001, finbatch RZ01, finbatchnews, pregnresult 正常, daysofpregn 55, and writepeople J001, which is probably the driver's default user. After the 保存成功 toast the app must be back on GestationBillActivity. Exactly one addGrstationBill request must have been made, so neither refused attempt posts anything.

The waiting needs attention. The helpers call app.waitFor with a long timeout, which waits without moving the main looper's clock forward frame by frame. A list filtered after typing in the pop-up is laid out on a later frame, so the text to tap may not exist yet. I'll add an until helper in EartagJobs. It polls waitFor for 20 ms, then idles the main looper 16 ms, and repeats until the condition holds or about 8 s pass. on, shows, toasted, sent and the request matcher will all go through it. tapIn will also wait until its text is found in the pop-up before tapping. I prefer this to a fixed sleep because it stops as soon as the screen is ready, and to per-test looper tricks because every job test benefits. The test no longer needs its own LooperMode annotation; I should still check what looper mode the driver and the other job tests run under.

Side effects to check: toasted used 5 s before and now shares the 8 s limit, which only makes it more lenient. Other job tests that rely on these helpers should still pass; I'll run them all.